The WAV decoder never releases the media processor it creates. Its unload step does nothing, and reloading a file leaves the old processor open. The sound validator also never unloads after reading a length. When duration is unknown, the reported length is a meaningless value. We want resources freed after use and unknown lengths reported clearly.

Right now WAVDecoder.loadFile creates a realized processor for each file it is given. unloadFile is an empty method, so nothing ever calls close on that processor. Calling loadFile a second time replaces the field and leaks the previous processor. The SoundValidator loads each sound only once to read its length, and it never calls unloadFile, so every validated sound leaves a processor open. getDuration returns processor.getDuration().getSeconds() directly. For media whose duration JMF cannot determine, that converts the unknown sentinel into a number that looks like a real length.

I'll make unloadFile close the processor when it is non-null, and have loadFile call unloadFile before it creates a new one. I'll check the getNanoseconds value against Duration.DURATION_UNKNOWN and return -1 in that case, since callers can tell -1 apart from a real length. After setting the length, SoundValidator will call unloadFile. getDuration still needs a successful load, and unloadFile leaves the processor field set, so I probably need to check that nothing calls getDuration after unloading. Tests should cover repeated loads, unload before any load, and the -1 result for an unknown duration.